The upgrade screen's code is hard to follow because the shared game fields it reads carry names that misdescribe them. The first value shown is labelled as banked gold, though the screen's own comment calls it upgrade points. The pause-resume timestamp is called a level start time, but it is recomputed every time play resumes. The screen's key handler is also named differently from the handlers on other screens such as the hint screen. I want these names to reflect what the values actually are and the handler name to match the other screens. Gameplay and upgrade costs must not change.

Right now the draw code fills a six-slot array. Slot 0 comes from TowerDefendCanvas.bankedGold, slots 1 to 4 from speedLevel, powerLevel, rangeLevel and moneyLevel, and the cost for the selected row comes from game.upgradeCost. The key handler is called keyPressed. Both soft keys set game.levelStartTime to pauseRemaining minus spawnInterval plus the current time, then return gameState to 2. That arithmetic is a resume offset, so "levelStartTime" and "spawnInterval" tell a reader the wrong story. "bankedGold" contradicts the comment that calls slot 0 upgrade points.

The canvas fields are being renamed project-wide: upgradePoints, speedIndex, bonusIndex, rangeIndex and priceIndex for the upgrade values, and tickBase, tickHold and tickDelta for the timing trio. In this file I only repoint the references. I am not adding local aliases or getters, because every other screen writes these fields directly, and a wrapper here would be the only one of its kind. The main menu, hint and help screens need the same timing renames, and the menu and options screens need theirs. I am also renaming keyPressed to handleKey. That matches HintScreen and MenuScreen, and it avoids confusion with the canvas's own keyPressed callback. Whatever dispatches input to this screen has to call the new name, and I still need to find that call site on the canvas.

The trap is the mapping comment. The first argument to upgradeCost does not follow row order: speed is 1, power 3, range 2, money 0. When I swap powerLevel for bonusIndex and moneyLevel for priceIndex, the 3 and 0 arguments have to stay exactly where they are. Only the field name beside each one changes. The timing expression must also keep the same operand order and signs, tickHold minus tickDelta plus now, or resuming would shift the pause window. The comment that mentions levelStartTime needs to name tickBase instead.

Since nothing is meant to change in behaviour, a test should check equivalence. For each selectedIndex from 0 to 3, the displayed cost should equal upgradeCost called with the same first argument as before and the matching field plus one. Pressing either soft key should put gameState back to 2 and set tickBase to tickHold minus tickDelta plus the current time. A build of the whole project will show any leftover references to the old field names or to keyPressed on this screen.